In the search screen's options-menu setup, the search menu item is held in a local variable named `findItem`. That name describes the lookup call rather than the item, so the code is harder to read. The variable should get a name that says it is the search action item. Behaviour must not change.

Right now `onCreateOptionsMenu` in `BaseSearchActivity` inflates `menu_search` and looks up `R.id.action_search`. It keeps the result in a local called `findItem`, which just echoes `menu.findItem`. It then expands that item when the activity is a `QuranSearchActivity`, takes its action view as a `SearchView`, makes it iconified by default and registers the activity as the query listener. Someone reading it has to translate "findItem" into "the search menu item" every time it appears.

I'm renaming the local to `searchItem` and updating its three uses: the expand call, the `getActionView` cast, and the declaration itself. I'm not extracting a helper or restructuring anything, since the aim is readability with identical behaviour. The variable is method-local, so nothing outside this method refers to it. A test that opens the search screen and checks that the field is expanded in `QuranSearchActivity` only, and that query callbacks still arrive, would confirm behaviour is unchanged.